Callers of the affine transform class can scale or translate it only on the input side. Applying a scale or translation to the output of the existing transform means building a temporary transform and concatenating it by hand. The class should offer these operations with a choice of input or output side, matching how preConcatenate takes an order.

Right now scale(sx, sy) and translate(tx, ty) act on the input. The doc comment on the scale method says input x is scaled by sx before the existing transform, so the columns are multiplied. preConcatenate already takes an order argument, and the new overloads follow the same convention. Order 0 keeps the current input-side behaviour by delegating to the existing two-argument methods. Any other value builds a plain scale matrix (sx, 0, 0, sy, 0, 0) or translation matrix (1, 0, 0, 1, tx, ty) and pre-concatenates it with order 1. I reuse preConcatenate instead of writing the output-side matrix updates by hand, because that keeps the math in one place. The cost is one temporary object per call.

Tests should check that order 0 gives the same result as the existing methods. They should also check that order 1 maps a point p to s·T(p) for scale and to T(p)+t for translate. One case worth pinning down is a non-zero translation in the existing transform, where the output-side scale must also scale the translation. Note that any order other than 0 takes the output path, not only 1.